A paged host needs to ask any of our fragments for its page title, but today only fragments built on the binding base can answer. Fragments without a view binding cannot name themselves to the host. Every app fragment should be able to supply a title, defaulting to none.

Right now BaseBindingFragment extends Fragment directly and declares the open getPageTitle() returning null. A paged host therefore probably has to cast to the binding base to read titles, and a fragment that does not use a ViewBinding has nowhere to declare one. I want a small abstract base directly under Fragment that owns getPageTitle() with the same null default and doc comment. BaseBindingFragment then extends that base instead of Fragment. Its binding lifecycle and subscription handling stay as they are, and every existing subclass still inherits the method.

BaseSolvotixFragment declares open val pageTitle. Its JVM getter, getPageTitle(), clashes with the inherited function, so I turn it into an override of getPageTitle() returning "". Narrowing the return type to non-null String is allowed. Subclasses that override the pageTitle property need a look, since they must override the function now. A test should pin down three things: a non-binding fragment returns null, a binding fragment's default is null, and BaseSolvotixFragment returns "".